PrivaRexSDKOperation no longer compiles against the current CameraSettingType definitions and the QR code info class. The camera-setting `when` branches still use the old constant names for night mode, motion detection, motion sensitivity, HD video, time zone and camera status. The QR code setup still writes a property name that the class no longer exposes. The camera settings screen and Wi-Fi QR pairing both pass through this object, so the module has to build again. Setting behaviour must stay exactly as it is today.

The settings dispatcher switches on CameraSettingType and has one branch per setting. Each branch checks the runtime type of `config` and builds the matching SDK object: NightVision from an Int, MotionDetection as "On"/"Off" from a Boolean, MotionSensitivity from an Int, HDVideo from an Int, TimeZone from a String, and Status from an Int. Six branches still refer to constants that the enum apparently renamed: NIGHT_MODE, MOTION_Detection, MOTION_SENSITIVITY, HDVideo, TimeZone and Status. Their new names are probably NightMode, MotionDetection, MotionSensitivity, HdVideoStreaming, CameraTimezone and CameraStatus. I still need to check the enum source to confirm these spellings. In the QR path, `qrCodeInfo.encryptAll = true` also fails. The property is probably a Java boolean getter named `isEncryptAll`, and Kotlin exposes that under the `is` name.

I am only renaming references. The branch bodies, the type checks and the early returns stay the same. That includes the rule that only 1 turns HD on and only 1 means the camera status is On. I could add compatibility aliases in the enum instead, but that would keep two names for one setting. The callers that build CameraSettingType values already use the enum, so renaming the references here is the smaller fix. One point needs care: the new names HdVideoStreaming and CameraTimezone still map to HDVideo() and TimeZone(). The TimeZone class in that branch has to remain the SDK type and not java.util.TimeZone, so I will check the imports are unchanged. Because `when` matches on constant identity, no constant can silently fall through to another branch once the references compile.

A test should call the dispatcher with each of the six renamed types and a valid config, and check that the right SDK object is built with the expected value. It should also build the QR info and confirm that encrypt-all is set before `qr.prepare` runs.